After the control panel registers a new user, or looks up an existing one, it moves on to Home. In a fresh process, opening "Alterar perfil" from Home's menu then shows the nickname but leaves the age, sex, sexual preference and preferred-age fields unset. This happens because this path never loads the user's saved choices into the shared controller, while Splash and MainActivity do. The profile-edit screen should show the choices the user actually has, whichever of the two panel paths was taken. Otherwise users see an empty form and may save blanks over their real profile.

The panel has two response handlers, one after registration and one after lookup. Both read only the first element of the JSON array and store id, nickname, latitude, longitude and name in ControladorGeral before starting Home. The comment in the handler already admits that, unlike MainActivity, this path copies neither the age and preference fields nor the registered flag. So ControladorGeral.idIdade, idSexo, idPreSexual and idPreIdade1 through idPreIdade5 stay at whatever the process held before. In a fresh process that is null, so AlteraPerfil has nothing to preselect.

I want the same fields, from the same keys, that Splash's REPETE INFOS block uses: idIdade, idSexo, idPreSexual and idPreIdade1–5, each read with optInt. Both handlers need it, so I will put it in one small private static helper taking the JSONObject and call it right before the Home intent in each handler, rather than pasting eight lines twice. I could refactor Splash into a shared utility, but that touches another screen. A local helper with a comment pointing at Splash keeps this change contained. optInt returns 0 for a missing key, the same as Splash's reading. I am leaving the registered flag alone and narrowing the comment so it says only that. The empty-array case still throws and is swallowed. That is unchanged.

The test should start with all eight static fields nulled to imitate a fresh process. It then runs the panel through to Home, clicks the settings menu item, and on AlteraPerfil checks the nickname, the age, sex and preference spinner positions, and the checkboxes for a chosen versus an unchosen preferred age. It should do this for both the registration path and the lookup path with empty extras.